The CSV export helpers for stats live under a package called `vellaro`. That name is unclear and does not say what the code does. They should live in a package named for what they do, so callers import them from a sensible place.

This file imports six CSV helpers from the `vellaro` package: formatFloatWithDecimalPlacesForCsv, generateAdvStatsCsvFile, generateStatsPerMinCsvFile, generateTeamBoxScoreCsvFile, generateTeamSortedStatsCsv and getSortedStatForCsv. The package name gives a reader no hint that it holds CSV generation. So I'm renaming the package to `csv`. Each import keeps the same function name and only the package prefix changes. Nothing in this file's own logic needs to change. I'm not wrapping the functions behind a new facade or re-exporting them from the old path. A plain rename keeps call sites identical and avoids a leftover alias that would keep the confusing name alive.

The package declaration in the helpers' own source files has to change along with their directory, probably. Every other importer has to change too, including the season stats screens test that imports generateTeamBoxScoreCsvFile. I still need to grep for any remaining `vellaro.` references, including fully qualified uses, so nothing is left pointing at the old package. No behaviour changes, so the existing CSV tests only need to compile and pass against the new package path.